Screens call the base device-id getter by the unclear name `getDevId2()`. That name says nothing about which id comes back, and readers cannot tell it apart from other device-id fields. It should carry a name that says it returns the device id of the current screen. Playback, calendar and sleep-queue handling must behave exactly as they do now.

In the portrait playback activity, `showDatePicker()` passes `getDevId2()` to `CalendarDialog`. The destroy path, when `destroySleepDevice` is set, passes it to `DeviceTypes.clearSleepState`. That same path also uses a local `devId` for `addToSleepQueue`, so the code reads two ids side by side with no hint of how they differ. The getter seems to be the device id the screen was opened for, so I am giving it a name that says so, `getScreenDevId()`. I am not inlining a field in each activity, because keeping one accessor leaves the source of the id in one place.

This is a rename only. Every caller has to move at the same time, including the other playback, advanced-settings, media and notice screens, or the build breaks. I still need to check whether anything reaches the old name through reflection or a subclass override. No behaviour changes, so existing tests should still pass. A useful check is that the calendar and the sleep-state clear still get the same id as before.